The integration tests use opaque labels such as "j11", "j13" and "j10-resource" as Kafka topics, cache keys, Sentinel resource names and unique prefixes. These labels mean nothing to a reader. In TracingTest, the topic and cache key should be renamed to something that says what the test exercises, so the test explains itself.

TracingTest uses "j11" in three places. It is the topic on the Listener's @KafkaListener. It is the cache key in the request to /cachetest/get. It is the topic of the ConsumerRecord that gets traced headers injected and is passed straight to the proxied listener. The string tells a reader nothing about tracing. Its form is unclear, but it reads like a leftover label with no meaning in the code. Sibling tests carry the same kind of name (j13, j10-resource, j62-, j63- and others), and I rename those in the same spirit to captured, breaker-resource, xxljob- and so on.

I pick "traced" and use it consistently. The annotation's topic and the record's topic should stay the same as each other for clarity, although the test calls onRecord directly rather than going through a broker. I still need to check that no other test or config subscribes to or relies on "traced". Behaviour does not change. The test still waits for "- testBaseGet" in the output and asserts on the span the listener sees, so the existing assertions remain the thing to pin down.